Vote changes talk to the vote store through method names that match nothing else in the data layer. Edit, remove and transformation code each spell "look up by local id", "look up by online id" and "update" differently, and some still reach through older accessors. All vote access in the change classes should use the one vote repository with the same find/update vocabulary as the other repositories, so the code reads alike and one interface defines it.

In EditVoteChange, execution first looks up the vote through voteRepository.getVoteByLocalId. If that finds nothing, it calls getVote with the node's online id and the owner's online id. It writes with updateVote. The replacement step uses the same two names to re-link the vote to the possibly replaced node. Related code spells things differently again: RemoveVoteChange uses database.votes(), VoteChange.votes uses voteDao(), and the edit-to-add transformation calls findVotesByNodeId. The vote repository interface should offer findById, findByOnlineID, findByNodeId, save, update and delete, and every vote caller should use those names.

I keep the edit logic exactly as it is and only rename the calls. The order stays local id first, then node online id plus owner online id, and ExecutionMissingEntity is still thrown with type?.type or "vote" as the name. I considered keeping the old method names on the interface as delegating aliases, but that keeps two vocabularies alive, so every caller moves over instead. The comment, change, map and node repository callers are renamed in the same pass, and any remaining implementations of the vote repository still need a look. A test should pin down that an edit found only by online id still updates the stored vote. It should also check that the node's vote summary reflects the edit afterwards, and that a missing vote still raises the same exception.